UpNextPage, the "up next" screen shown after a level is completed, carries the @AndroidEntryPoint annotation, but its class does not inherit from the Hilt-generated base. Its injected ViewModel and dependencies therefore depend on bytecode transformation being applied. The page should extend its generated Hilt base directly so injection works regardless of that plugin step.

Right now UpNextPage extends STBFragment with the page_level_complete_up_next layout, and it relies on @AndroidEntryPoint plus the Hilt Gradle plugin to rewrite that superclass at build time. It uses `by viewModels()` for LevelFeedbackViewModel, which needs the Hilt-aware fragment wiring. The other file in this change is a large generated component with many module factories. That suggests the project is moving toward explicit Hilt generated classes rather than relying on bytecode transformation. Without that transformation, the fragment would not be attached to the Hilt graph.

I'll make UpNextPage extend Hilt_UpNextPage and pass the layout id through. I'm assuming the generated base extends STBFragment, so I can drop the STBFragment import. I'm keeping the annotation, because it is what makes Hilt generate the base class. Other @AndroidEntryPoint fragments probably need the same treatment, and I still need to check them. A test should confirm that the page inflates and that LevelFeedbackViewModel resolves under Hilt.